Instrumented tests share one process, and a test that ends while a runtime permission request is still pending leaves every later permission request failing because only one may be active at a time. Each test should start as a fresh install, with no leftover permission request blocking it.

The AppUnderTest setup already resets state so each test sees a fresh install. It clears the default Realm inside a transaction and deletes the UOMSession. Dexter sits outside that reset. It holds its in-flight request in a static until the permission screen answers. If a test finishes or fails while that screen is still up, the static stays set, and every later Dexter request in the same process is refused because only one may run at a time. One broken test then brings down unrelated ones.

Dexter has no public reset, so I'll set its private static field "instance" to null by reflection, in the same setup beside the other clears. Answering the dialog from each test would be fragile and could be forgotten. The field name is an internal detail and may break on a Dexter upgrade, so a comment should say why the reflection is there. I still need to check whether Dexter keeps other static state. A test should leave a request unanswered, then confirm that a later test's request goes through.